The teacher attendance adapter no longer builds against the rest of the admin app. The image adapter's click-listener interface now goes by a different name. The attendance todo cache also now hands back the shared todo tag type that the other todo, approval and attendance screens use. This adapter still refers to the old names, so the module fails to compile. It needs to line up with those types again so the module builds. Image clicks and the tag icon on each attendance row should keep working exactly as before.

Right now the adapter keeps an `ImagesAdapter.ImagesListener` in four places: its own `imagesListener` field, the public `setImagesListener` setter, and the field and constructor of `StandardHolder`. When binding a row, `StandardHolder` asks `AttendanceTodoCache.getInstance(context).getTodo(todo.todoType)` for a `TodoType` and calls `createTagBitmap(context)` on it to fill `tag`. Both names are out of date. The listener nested in `ImagesAdapter` is now `ImageClickListener`, and the attendance cache returns `com.pridano.edu.admin.attendance.TodoItem`. The receiver todo adapter and the approve adapter are being switched to that same type, in place of their own `TodoTagIcon` and `TodoTag`.

The fix is a rename only. I swap the listener type wherever it appears. I drop the `TodoType` import and declare the local as the attendance `TodoItem`. I write that type out in full instead of importing it, the same way the other adapters do. A short name like `TodoItem` could easily clash with some other item class this file or its package already uses, and I still need to check that. The behaviour stays the same: the listener still goes from the adapter into `StandardHolder`, and `createTagBitmap(context)` is still what draws the tag.

The setter is public, so anything that calls `setImagesListener` now has to pass the new listener type. Those callers probably live in the fragment that hosts this adapter, and I need to look at them. `HomeworkAdapter.HomeworkListener` already extends the new interface, so shared listener implementations should still fit. Also worth a quick check is that the new interface declares the same callback methods the old one did, so existing implementations still compile. The test is mostly that the module compiles. Beyond that, a bound attendance row should still show its tag bitmap, and tapping one of its images should still reach the listener passed in through `setImagesListener`.